Recycled store-kit cells can show a stale title or subtitle. When an item's title or subtitle text is empty, the cell keeps whatever text the earlier item left behind. Each cell should show only its current item's text, and blank when that text is empty.

Right now `setTitle` and `setSubtitle` on `StoreKitCellView` only call `setText` when the string is non-empty (checked with `TextUtils.isEmpty`) and the matching description type from `_dto` is not `DescriptionType.none`. Skipping the empty case is the bug. A recycled view keeps its old `TextView` contents, so an item with no title or subtitle shows the previous item's text. The existing comment even admits this. I'll drop the emptiness check and keep only the `none` check. For `none` the view is presumably hidden, so leaving its text alone does no visible harm. Once nothing uses `TextUtils`, its import goes.

I considered clearing the text only in the `none` branch too. I'm holding back on that because hidden views are probably handled elsewhere. That still needs a look, along with whether callers can pass null, which `setText` accepts.

A test should bind a cell with a title, rebind it with an empty title, and expect the title view to be empty. It should do the same for the subtitle.